In the keyboard plugin, the local variables in the get-content callback and in `addText` are all called `str`. In the get-content method, one such variable holds the raw typed text, then the hex output of encryption, or null. In `addText` it holds the id-and-text message for the key-press callback. The generic name hides what each value is and makes the code harder to review. Rename them to say what they hold. Nothing should change in behaviour, callback names or payload formats.

In the get-content method, a single local named `str` is reused for several things. It first takes `builder.toString()`, the typed text. `isWhitespace` checks it, and its bytes feed the encryption. It is set to null when the public key or the data is empty. Otherwise it becomes the hex of `c1`, the ciphertext and `c3` joined together. At the end it goes through `Uri.encode` and is passed to `uexSecurityKeyboardcbGetContent`. In `addText`, another `str` holds `id + ":" + text` for `uexSecurityKeyboardonKeyPress`. Neither name says what the value means, and the get-content one changes meaning partway through.

I'm naming the get-content variable `content`, because it is the content handed back to JS whether it is plain or encrypted. I'll keep one variable rather than splitting plaintext and ciphertext into two. The null assignment in the empty-key branch and the final `Uri.encode` call both rely on this single variable, so splitting it would mean reworking that flow. That is more than a rename should do. The `addText` variable becomes `payload`, since it is the string sent to JS. These are method locals, so I don't expect any other file to need changes. I'll still confirm that no field or other local of the same name is shadowed in either method.

Behaviour has to stay exactly the same. The null assignment and the concatenation order of the hex output stay as they are. So do the early return in the catch block, the callback names and the colon-separated key-press format. A test should check that get-content sends the same encoded result for a whitespace-only input, for an empty public key and for a normal encrypted input. It should also check that key-press still sends `id:text`.